The utility that the scan flow calls around every image upload is named as if it deletes temporary files, but all it does is show and hide a blocking dialog while the request runs. Header comments in the upload error listeners and a scanner activity repeat the mistake and say temporary files get cleaned on failure. This misleads anyone debugging storage or dialog problems. Please give the helper a name that says it manages a processing dialog, and fix the comments so they describe closing dialogs. Behaviour must not change.

In ScanProcessor, each upload path follows the same pattern. uploadBackImage and the face and front-image uploads call TempFileCleaner.start(activity) before ScannerApiClient.create(activity).createImage(...). Both onUploaded and onError then call TempFileCleaner.stop(). uploadBackImage also calls stop on its early path when imageResults has no "idBackImage". The class holds a static Dialog and imports LoadingDialog, so start and stop show and hide a modal. Nothing about it touches files. The name is simply wrong, and the comments in CreateImageErrorListener, ScannerUploadErrorListener, LivenessUploadErrorListener, UploadLandmarkErrorListener and XScannerActivity.onPause inherited the mistake by saying temporary files are cleared.

I could leave the class alone and add a doc comment. I could also keep a deprecated TempFileCleaner that forwards to a new class. Every caller is inside this codebase, though: ScanProcessor, the four scanner activities, and the error listeners. An alias would just keep the misleading name alive. Merging it into LoadingDialog is another option, but the activities already dismiss LoadingDialog and stop this dialog as two separate calls. That tells me they are distinct dialogs, and merging them would be a behaviour change, not a rename. So I rename the class to ProcessingDialog, keep start and stop as they are, and move the file to match. ImageCache.hideProgress is oddly named too, since the comments describe it as closing an upload progress dialog. I'm leaving it out of scope here.

Nothing runtime should move. stop is still called on the no-back-image shortcut even when nothing was started. XScannerV3Activity still runs the same cleanup in both onPause and onStop, so stop runs twice. Whatever idempotence the current implementation has carries over unchanged, and I'm not touching its body. The rename has to reach every import and call site: ScanProcessor, XHoloScannerActivity, XHoloScannerV2Activity, XScannerV3Activity, XScannerActivity, and the four error listeners. Other files may still reference the old name, so I'll search the whole project, including reflection strings or ProGuard rules, before I'm done. The comment fixes should say that the loading, processing and upload progress dialogs are closed, not that files are cleaned.

Since this is a pure rename, the build itself is the main check. It should compile with no remaining TempFileCleaner symbol. If there is a test harness for ScanProcessor, it should confirm that start and stop still pair up on both the success and error callbacks of each upload. It should also confirm that the early return in uploadBackImage still calls stop and then goes to compareFace or the next step exactly as before.